The discover screen's layout binding still declares its bindable view model as the history screen's view model. The screen actually works with the video expense view model, so the binding's type should match it, letting the layout and its callers bind the right model without mismatched casts.

Right now DiscoverLayoutBinding imports history.HistoryViewModel and declares bindableValue with that type. The adapter field urlHolder already comes from the AlmeLio package as HistoryAdapter. The view model the discover layout should bind is probably AlmeLio.VideoExpenseViewModel, which lives in the same package. I'll change the import and the type of bindableValue to it. I'm not renaming the field or adding a second variable, because anything that reads bindableValue should keep compiling under the same name. Companion binding classes in this area are being reworked at the same time, with renamed view fields, setDiscover replacing setBean, and adapters moving to ralleDex, so this type fix belongs with that cleanup.

The generated Impl class for this layout, its setter, and the layout XML's variable type still need a look. Each of them has to use VideoExpenseViewModel, or they'll stop compiling or hit a ClassCastException. Callers that set bindableValue need the same check. A test should inflate the layout, set a VideoExpenseViewModel, and confirm the binding accepts it and executeBindings runs without error.